The activate-with-pack presenters hardcode handset version numbers, such as 14 for the liqueur presenters, 0 for universal, 17 for egg and 18 for farmers. These magic numbers are easy to mistype and may drift out of sync across presenters. The version modes should come from one named, shared definition.

Today LiqueurActivateWithPackSubListPresenter sets currentHansetVersion to the literal 14. Its sibling liqueur presenters use the same number, and the common, egg and farmers presenters use 0, 17 and 18. The value selects which stored config the presenter reads, so one wrong digit in one class would quietly load the wrong mode's settings. Nothing ties these numbers together or says what they mean. I plan to put the modes in a shared constants holder in the config package, next to HandsetOperation, and point every presenter's field at the named constant. An enum would be tidier, but the field is an int that probably feeds config lookups and storage, so int constants change nothing in behaviour.

The constants must keep the exact old values: 14 for HANDSET_LIQUEUR_VERSION_MODE, 0 for universal, 17 for egg and 18 for farmers. Any drift would break how existing stored configs are matched. Any other places that still use these literals still need a look. A simple test should assert each constant's value.